When an associate's yearly hours go up, the count of newly reached advantages comes out wrong. It counts advantages whose floor lies between the new and the old value as if hours had gone down, so gains are missed. Only advantages newly crossed by the increase should be counted.

For each non-null advantage, the loop compares its floor with the incoming hoursWorkedPastYear and the stored this.hoursWorkedPastYear. It adds the sizes of the first four columns only when the floor is at least the new value and below the stored one. That range is non-empty only when hours drop, so a normal increase counts nothing. The bounds are reversed. The intended range is floors above the stored value and at most the new value. I am flipping both comparisons rather than swapping the operands, because the asymmetry matters. A floor equal to the old value was already reached and must not count again. A floor equal to the new value has just been reached and should count.

After the change, a decrease or an unchanged value yields an empty range and counts nothing. The comment above the condition needs rewording to describe the new range. A test should use a stored value of 100, a new value of 200, and floors of 100, 150, 200 and 250. It should expect only the 150 and 200 advantages to count. It should also check that lowering hours adds zero.